The split-reason codes 4 and 7 appear as bare numbers in the manual ASTI profile builder's spread-across condition, and the same literals recur across other profile builders and the schedule generator. A reader cannot tell what they mean. Use named values from the shared lending constants so each check says which reason it handles and stays in step with the others.

In ManualASTIProfileBuilder, the manual path for ASTI is taken when the payment method is SPREAD_ACROSS, the total insurance amount is above zero, and either principalInterestMap is non-null or getSgReason() on the common loan detail equals 4, 7 or 10. The literals give no hint of their meaning. Elsewhere the same values are read as loan insurance (4) and rate change (7), and the sibling LTI, STI, principal and schedule code compares against those same raw numbers, while the interest code compares against 4. I plan to import LendingConstants and compare against SG_REASON_PREMIUM_FACTOR_CHANGE and SG_REASON_RATE_CHANGE. This is worth doing only if every place moves together, so the other builders, GenerateLoanRepaySchedule and BaseLoanPlanGenerator get the same edit.

Reason 10 keeps its literal for now, since I am not naming it in this pass. I still need to check that the two constants hold exactly 4 and 7, and that their type compares with the getSgReason() result the same way the int literals did. Otherwise a branch could change without anyone noticing. Behaviour should stay identical, so a test should confirm that reasons 4, 7 and 10 with a null principalInterestMap still take the manual branch, and that any other reason does not.